Several screens and views resolve Andes theme color attributes through an unclear, unreadable helper in the Material color package, called as `a.b(attr, view)` or `a.a(...)`. We want these calls switched to the public, documented Material color resolution API, so the code is readable and stays stable across library updates. Resolved colors must not change.

In this activity the toolbar's background is set from `andesColorBackgroundTertiary` and its navigation icon is tinted from `andesColorTextPrimary`. Both colors come from `com.google.android.material.color.a.b(attr, this)`. The name tells a reader nothing and probably is not part of the library's supported surface, so any Material upgrade could break it. The same pattern appears in several other views and activities. It includes a three-argument form with a fallback, `a.a(tokenId, fallback, context)`, in `ColorTokenResolver`.

`MaterialColors.getColor` does the same job with the context or view first and the attribute second. I'll import it and reorder the arguments at each call site. The fallback variant maps to the three-argument overload. I don't plan a local wrapper, since the public call is already concise. The receiver here is probably a view, because `navigationIcon` and `setBackgroundColor` are used. Any attribute that is missing from the theme should resolve the same way as before, and that still needs checking. A test should confirm that the toolbar background and icon tint match the themed token values.